The counter and other data-type classes are full of casts that the compiler already makes unneeded, such as on the counter's native-value getter and on checkAttach results. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In KaleidoIntCnt, the snapshot-to-handler Runnable builder casts getAsNativeObjectWithNoLock() to Integer before calling intValue(). The attach path also casts the checkAttach result to KaleidoIntCnt. Both casts look redundant, probably because the getter's return type is already Integer and checkAttach infers its return type from the assignment target. That needs a quick check before I drop them, since a missing cast would simply fail to compile. The cast on oldSnapshot has to stay, because it arrives as a plain Object. So I keep the comment explaining that it is expected in the Integer form.

I'm not adding helpers or suppression annotations. Removing the casts keeps the real typing visible. The same cleanup applies in KaleidoRealCnt (Double), KaleidoVariable, KaleidoArray and KaleidoHashMap, where casts on GenericUtil.forReturn and checkAttach go too. A test should pin down that attaching the same key twice still returns the same instance. It should also check that the handler still receives the correct old and new int values after a snapshot.